The new learn screen does not reliably show the user's profile or their wrong-question list, probably because it reuses response handlers built for another screen. It should load and display both itself, while the other screen keeps working as it does now.

Right now `loadUserInfo` in `LearnFragmentNew` posts to getUserInfo with a `UserInfoCallback`. The wrong-question request posts to getCuoTiList with a `WrongQuestionsCallback`. Both get this fragment, the activity, and for the second a fresh `ArrayList`. Those callbacks probably belong to another learning screen and push their results into that screen's fields or views. So this fragment either gets nothing or depends on code it does not own. I still need to check exactly how they hand results back.

I will give this fragment its own user-info and wrong-question callbacks, taking the same constructor arguments. I prefer that to making the shared callbacks generic, because changing them would touch the other screen's behaviour. The URLs, token handling and request context stay as they are, including the fact that the second request passes `getActivity()` instead of the fragment. The new callbacks should handle the fragment being detached before the reply arrives, an empty list, and a failed reply. A test should check that each reply fills this fragment's views and that the old screen still gets its own data.